The app has no screen where a signed-in user can see which devices are tied to their account, when each was last seen, and which one is the current device. Add a devices screen that loads this list from the content API and reports network failures, so users can review their devices.

Today the ViewModel factory in DependencyProvider builds only AccountViewModel from accountHelper. Any other class goes to the fallback. A new devices screen needs its own view model, and the fallback probably cannot build one that takes arguments, so the factory has to learn about DevicesViewModel. I am giving it three things: accountHelper, so it knows who is signed in; the remote service, which I reach by casting ConnectSdk.instance.config.apiClient.remote to ConnectRemote and reading service.value; and networkMonitor, so it can move into a network error state.

That cast will throw if the remote is ever some other type. The other parts of the code that use it need a check before I rely on it. The new file holds LoadState, DeviceItem and a userDevices helper that returns null when the API answers with an error. The view model should turn that null into NetworkError.

Tests should cover three things. The factory must return a DevicesViewModel for that class. A null device list must lead to NetworkError. The current device must be found by comparing each entry's key with the deviceId from UserPropertiesSource.